On the member contact-info screen, a member whose dial prefix is 86 (mainland) can enter an eight-digit mobile number, and the form does not reject it the way it should. Entering a short number under the mainland prefix should show the "ask contact no" message and send no update. Correcting it to a proper eleven-digit number should then save the number with prefix 86.

The only change is a new test in MemberScreensTest. The test logs in and stubs the SOA API to return contactNum "13912345678" with dialPrefixNo "86". It opens ContactInfoActivity and waits until the mobile field is filled. It then types "12345678" with a verification code and submits. It expects the dialog to show msg_member_contact_ask_contact_no. It also expects the last SOA request to still be GetMemberBaseInfoReq, meaning no update call went out. After dismissing the dialog, it enters "13987654321" and submits again. It waits for msg_member_contact_update_success and checks that contactNo and dialPrefixNo "86" are in the outgoing request.

The screen code doesn't change here, so the validation may already exist and the test is there to fix that behaviour in place. If it fails, I would need to look at how the contact screen checks number length for each prefix. Leaving the second stub ("status":"001") in place for both submits is deliberate: a wrongly sent update would then succeed and show the success message, so the first assertion would catch it. Asserting the last apiName is how the test shows nothing was sent.